When the server answers with an error status or with JSON that lacks expected fields, the app treats it as a good answer. The parse fails and the user gets no usable feedback. Both cases should reach the user as a normal connection failure.

Right now `onResponse` hands the body straight to `callback.onSuccess` without checking the status code. A 500 is treated as success, and its body goes into the caller's JSON handling. When a 200 body like "{}" is missing a key, the caller's parsing throws a `JSONException`. That probably escapes on the OkHttp callback thread instead of turning into a toast. The callers already build "Ошибка подключения: …" from whatever `onFailure` receives, so sending both cases there is the least intrusive fix. I do it in one place rather than adding try/catch to every caller's `onSuccess`.

Inside `response.use` I check `isSuccessful` and report "HTTP ${code}" otherwise. I wrap the `onSuccess` call so a `JSONException` becomes `onFailure` with its message. One caveat is that a null message would come through as the text "null". A test against a throwaway local server should pin down two things. A 500 must give "Ошибка подключения: HTTP 500", and a 200 with "{}" on the code screen must give "Ошибка подключения: No value for status". In neither case should a new activity start.